Several local variables carry numbered placeholder names, such as progressBar1 in LoadingAnimatedView's init, s1/str1 and editStr1/editStr2 in RichTextEditor, and price1 in formatOriginalPrice. Their roles are hard to tell at a glance. They should get descriptive names, with behaviour left exactly as it is.

In LoadingAnimatedView's init block, the ProgressBar is built as progressBar1. It gets a LoadingDrawableWrapper, is set indeterminate, and receives the loading_animation_progress id. Later it is added with progressParams. There is only one progress bar, so the "1" suffix means nothing and hints at a second one that does not exist. I'll rename it to progressBar at its declaration, its three property assignments and the addView call.

The same cleanup applies elsewhere. In RichTextEditor's backspace merge, s1 and str1 become currentText and preText. In the split around the cursor, editStr1 and editStr2 become textBeforeCursor and textAfterCursor. In formatOriginalPrice, price1 becomes originalText. These are purely local renames, so no call sites outside the functions change. A rename that misses a use would fail to compile, so that is the main thing to check. Existing behaviour tests are enough, and no new test is needed.